When a user types a valid email into the email field on the add companion card screen, the hint label's appearance is set through a hard-coded numeric resource ID. Such IDs can change between builds, so the label can end up styled wrongly or fail to resolve. The valid-email state should reliably use the intended simple input label style.

In the onTextChanged listener on the email field, a valid address sets isFormValid, clears the error on emailInputLayout, calls updateSubmitButton, and sets the hint text appearance by passing the literal integer 2132017448. That number is a generated resource ID. Nothing ties it to a particular style, and aapt can assign a different value whenever resources are added or reordered. After such a rebuild it may point at some other style or at nothing, giving a wrong-looking label or a crash when the hint style is resolved. The fix is to name the style symbolically with R.style.simple_input_label, so the compiler resolves the right ID on every build.

I am assuming simple_input_label is the style this number was meant to reference. It is worth checking that the style exists and looks right as a hint label. The else branch and other screens probably deserve a quick search for similar numeric literals. A UI test should enter a valid email and assert that the label uses the simple input label appearance and that the error is cleared.